On Android 10 and newer, the subscriber ID lookup in `DeviceInfo.getSubscriberId2` can fail even when the app holds the runtime permission it checks for. Ordinary apps are no longer allowed to read that identifier there. The method should handle newer Android versions gracefully instead of failing, and keep working as it does now on older versions.

Right now `getSubscriberId2` checks a runtime permission with `ActivityCompat.checkSelfPermission`. If that permission is granted, it calls `TelephonyManager.getSubscriberId()` and logs the elapsed time when it passes the large threshold. From Android Q onward the platform restricts `getSubscriberId()` to privileged callers, so a normal app probably gets a SecurityException even though the permission check passes. The guard therefore gives no real protection on those versions. The fix is to add `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` in front of the existing permission check.

I prefer the version gate to wrapping the call in a try/catch. It skips a call that is known to fail, and it sends Q+ devices down the same path the method already takes when the permission is missing. Whatever that fallback returns still needs a look, so callers don't get surprised. Because of short-circuit evaluation, the permission check won't run at all on Q+. Tests should pin two things. On Q+ the method returns the fallback and never touches `TelephonyManager`. Below Q, with the permission granted, it still returns the subscriber ID.